The shorts edit module lacks a provider for the effects controller that the dependency graph's switching provider builds at case 61. Without it, that binding has no typed factory. The module should construct the effects controller from its dependencies, like its other provide methods do.

Today ShortsEditModule ends with provideDraftController, a static method that just constructs a DraftController from its arguments. The binding at SwitchingProvider3 case 61 has no matching factory here. No accessor hands that binding out and no consumer casts it, so nothing else in the graph fixes its type. I name the return type from the method itself: ShortsEffectsController, a small final class that only holds its five dependencies. I add provideEffectsController following the same pattern of constructing and returning. The class has to exist alongside this method. Its arguments are DraftManager, FeatureFlags, the effects state, a LifecycleOwner and a LoggerFactory.

The effects state stays typed as Object because the hub passes it uncast, and guessing a concrete type would invent a shape nothing supports. LifecycleOwner is fully qualified since this file probably lacks that import. I should check that case 61 really passes arguments in this order. A test should confirm that each argument reaches the matching field unchanged.